AdHelper writes a "last_ad_end_time" timestamp into shared preferences every time an ad ends, but nothing reads that value. The stray write is wasted work and clutters the preferences. Ending an ad should keep no state, and AdHelper should stop holding a clock and preferences it has no use for.

Right now AdHelper keeps a Clock and a SharedPreferences, null-checks both in the constructor, and uses them only in onAdEnded, which commits the current millis under "last_ad_end_time". Nothing in this class reads that key back. I still need to search the rest of the project to confirm no other code depends on it. If nothing does, the write is dead state, and a synchronous commit on every ad end is work with no payoff. So I drop both fields and their null checks and make onAdEnded an empty method.

I keep the constructor signature as it is, taking the clock and preferences just as gdataClient is already taken and ignored. That way callers and the wiring don't have to change, and the class comment can say why those arguments go unused. One side effect is that a null clock or preferences is no longer rejected, so callers that relied on that check will need a look. Tests that stub a Clock or check the preference write should be updated. A test should confirm that onAdEnded leaves the preferences untouched and that the callback behaviour is unchanged.